Several local names in the speech code and nearby classes are vague or misspelled, such as myHash, builder1, dialog12, definitaion, speeching, title2 and LAYOUT_FLAG. They make the code harder to read and review. They should get clear, conventional names, and behaviour should not change at all.

In ToolSpeech.say, the map of utterance parameters is called myHash. It holds one entry, KEY_PARAM_UTTERANCE_ID set to "done", which lets onUtteranceCompleted trigger the linked action, and it is passed to tts.speak with QUEUE_FLUSH. The name says what the type is, not what the map is for, so I'm renaming it to params to match its role as speak's parameter argument. The same pattern appears in SpeechUtils.say and in both SpeechPLayer.speech overloads, so I'm renaming those too for consistency.

This is purely a rename of local variables. The "done" id, the rate and pitch setters, and the queue modes all stay exactly as they are. The other renames in the sweep (builder, dialogInterface, definition, expected, accent, title, layoutFlag) are also local names, or a static field that needs its uses checked elsewhere. A test would only need to confirm that say still speaks and fires completion through the "done" id, and that the build still compiles.